The sequence palette test repeats the same loop in several places: walk the diagram's presentations and collect the ones of a given kind. It appears in the lifeline and message lookups and again inline in the state invariant test. The test class should do this filtering once, for any presentation type, so each test reads as intent rather than boilerplate and new lookups are easy to add.

Right now `lifelines()` and `messages()` are identical apart from the interface checked with instanceof and the cast. The state invariant test has a third copy inline that keeps overwriting a local variable, so it ends up holding the last `IStateInvariantPresentation` it finds. The only thing that changes between the two methods is the type. A single generic private method taking a `Class<T>` and using `isInstance` and `cast` covers all three without unchecked casts. I'll keep the two named wrappers as one-line delegates so existing callers in the class don't change, and the invariant test can call the generic method directly and take the first result.

There are two small behaviour differences to be aware of. The inline loop picked the last match, and taking index 0 picks the first. After one click in create-state-invariant mode there should probably be only one invariant, so this shouldn't matter, but I'll check that the setup doesn't create others. Also, if no invariant is created, the old code would fail with a NullPointerException at `getServer`, while the new code fails earlier with an index error from `get(0)`. Either way the test fails, so that's acceptable. The assertions on server and center X stay as they are. No new test is needed: the existing palette tests exercise every path through the shared lookup.